ISuccess implementations name the three onSuccess parameters inconsistently. In Sellchook the request path is called "code", the body "data" and the long "time". This is misleading, since the second argument is the URL, not a status code. Every implementation should use the interface's meaning: response, url, tag.

The ISuccess interface declares onSuccess(String response, String url, long TAG). Its doc says url and the tag echo what RequestCallbacks was built with. In Sellchook the anonymous callback instead names them data, code and time. It then checks code.equals("/api/v2/event/sellOwnChick"), which reads like a status-code comparison even though it is matching the request path. The response's real status code is the separate singleBean.code field, so the same word means two different things within a few lines. That is the confusion I want to remove. I rename the parameters to response, url and tag, and update the comment and the uses in getSingleBean and the forwarded builderr.onSuccess call.

Behaviour stays the same. The path check, the null and code==0 guard, and the dialog flow are untouched. Parameter names are not part of the Java signature, so no caller breaks. For consistency I also lower-case TAG to tag in the interface and its javadoc. I apply the same renaming in the other implementers, such as the QR share classes, the load-more logic, ResponseUnified and JumpByConverUrl. The rest of the project still needs a look for leftover names. A compile is the real check here. No new test is needed beyond confirming that the existing path-matching still routes responses as before.